The click listener that toggles back from the popup panels to the regular keyboard still carries leftover names. Its constructor parameter is called paramAmericanKeyboardIME even though it takes a SimpleIME. The click handler's view parameter and the locals in the icon-reassignment loop have generic names such as localIterator, localKey2 and localObject. The comments refer to those names too. Together this makes the icon logic hard to read and easy to misread. Please give these names that say what they hold, update the comments to match, and leave all behaviour exactly as it is.

KeyboardToggleClickListener takes the IME through a constructor parameter named paramAmericanKeyboardIME. Its onClick takes paramView. When AppSettings.needsKeyboardRefresh is set, it calls rebuildKeyboard() and walks currentKeyboard.getKeys() with localIterator. For each key, localKey2, it switches on codes[0] into a Drawable named localObject. Delete and -2264 map to deleteIcon, shift and -978903 to shiftIcon, done to doneIcon, and 32 to spaceIcon. The default case continues, which skips the assignment. Once the loop ends, it calls setKeyboard. None of these names say what they hold, and the one comment inside the loop names localObject.

I'm doing a pure rename: ime, view, keys, key and icon. I'll also update the comment so it talks about icon. Folding each assignment into its case, as EditorModeClickListener does, would let me drop the variable entirely. I'm leaving that alone because it changes the control flow. The aim here is only renaming, and the continue-before-read shape is what the existing comment explains. Naming the constructor parameter ime shadows the field. That is fine, because the body assigns through this.ime explicitly. The onClick parameter view is unused, so renaming it is harmless.

The same cleanup is happening in EditorModeClickListener, VoiceClickListener and SimpleIME, so the names should match across files: keys and key in both icon loops. No behaviour changes, so there is nothing new to test. The existing tests that click the layout toggle after editor mode should still pass. That matters because they pin down that delete, shift, done and space keys get the IME's icons after a refresh, and that other keys keep their icons from the XML. A compile check is enough to confirm nothing still refers to the old names.